Photos opened in the crop screen can show up rotated the wrong way. The orientation the camera recorded is lost before the crop view gets the image, so it never gets corrected. The crop screen should show the photo upright, as it appears in the gallery, so users crop what they expect.

In CropFragment the bitmap is decoded, scaled with MediaUtils.scaleBitmapToScreen, and then passed to ImageUtils.correctBitmapOrientation along with only a context. That helper writes the bitmap to a cache file with saveBitmapToCache and decodes it back through decodeWithRotation, which reads rotation from that file. A freshly written cache file carries no EXIF, so the rotation it finds is probably always zero and the image stays as the camera stored it. The real orientation lives only in the file the bitmap came from, which the fragment already knows as viewModel.filePath.

I'll make correctBitmapOrientation take the source File. It will read the rotation from that file with getRotationFromFile and apply it through a Matrix to the decoded bitmap. If the decode fails, it returns null, as now. The fragment then passes File(viewModel.filePath). I prefer this to copying EXIF onto the cache file because it is simpler and keeps the cache round trip unchanged. Any other callers of correctBitmapOrientation still need a look, since they must now supply a source. A test should pin down that a source tagged as rotated 90 degrees comes out with width and height swapped, and that an unrotated source comes out unchanged.